The stopwatch tab's elapsed-time label is built by decoding an empty format string and then formatting minutes and seconds into it. So the count-up screen probably shows no usable time, both while ticking and after a reset. The label should show the elapsed time in the app's usual time format, and update every second from zero after a reset.

In ClockCountUpFragment, tickRunnable increments elapsedSeconds and sets binding.progressText from StringDecoder.decode("", "").format(elapsedSeconds / 60, elapsedSeconds % 60). The reset path calls the same decode with format(0, 0). Both calls pass empty arguments to the decoder. The result is an unclear format that I would not rely on, and it probably yields an empty or wrong string. The minutes/seconds split also lives inline in the tick code. I plan to hand the raw second count to the shared app.ui.TimeUtils.formatSeconds helper in both spots and drop the strings.StringDecoder import. That keeps this tab's text consistent with the rest of the app and removes the inline arithmetic. Restoring a literal format here would leave another copy of the formatting to drift.

I still need to confirm that TimeUtils.formatSeconds exists with a signature that takes this Int, and check how it renders values past an hour. The old split would have shown minutes beyond 59, while the progress ring wraps with elapsedSeconds % 3600. A test should pin the text for 0 and for a few ticked values, including one above 3600. It should also check that a reset puts the label back to the zero form.